When a SosId with a null or empty guid is validated, building the warning message can itself crash. This happens if the id has no site context, or if the context has neither a site id nor a site LUID. The validation should log the warning and return false instead of throwing.

Right now, when `id.getId()` is null or empty, the warning argument is built by calling `id.getSiteContext().getSiteId()`. If that is absent, it calls `getSiteLuid().get()` without checking. A null site context therefore throws a NullPointerException. A context with both optionals absent throws from the `get()` on an empty optional. Either way the exception replaces the intended `return false`. The diagnostic path meant to report a bad id ends up breaking validation for exactly the malformed ids it is meant to catch.

I'm keeping the fix inline in the log argument. I'll guard against a null site context, prefer the site id, fall back to the LUID only when it is present, and otherwise log an empty string, the same way `getIdOrEmpty(previous)` handles its case. Pulling this into a helper would be tidier, but the change stays local this way. A test should pass an id with an empty guid in three setups: a null site context, a context with both optionals empty, and a context with only the LUID. In each it should assert that validation returns false without throwing.